Several data-binding classes in the app, the discuss area binding among them, do not compile against the androidx data binding library. They use type names the project does not provide: a `BindingComponent` type for the constructor parameter, an `ObservableItemList` type for the observed item lists, and in some sibling files unknown nullability annotations. These binding classes need to build against the real androidx types and annotations, with no change to how they behave. Until they compile, none of the screens that use these layouts can be built.

The discuss area binding extends `DiscussAreaBinding` and tracks four observable fields. Local ids 0 to 3 map to the staggered list, the linear list, and two `ObservableInt` visibility fields, and each one is handled through `onFieldChange`. Its two constructors take a `BindingComponent`, and the linear list is typed as `ObservableItemList<MultiItemViewModel>`. That type shows up in the `onFieldChange` cast, in the `onChangeViewModelObservableListLinear` signature, and in the `viewModelMultiItems` local in `executeBindings`. The file also uses `@Nullable` and `@NonNull`, but none of its imports supply them. Neither the parent class nor the rest of the androidx binding machinery knows these names, so the file fails to compile.

The fix is to use the framework types. `androidx.databinding.DataBindingComponent` becomes the constructor parameter type. `androidx.databinding.ObservableList` replaces `ObservableItemList`. I add imports for `androidx.annotation.NonNull` and `Nullable`. I could write a local `ObservableItemList` alias or subclass instead, but the list comes from the view model and `mapBindings` and `updateRegistration` expect the real types. An alias adds a layer that can drift. Declaring `ObservableList` also still accepts any concrete list the view model exposes, since it is the interface. The staggered list stays `ObservableArrayList` because it already resolves.

What must not move: the local field count of 4, the five `mapBindings` slots, the `sViewsWithIds` entries, and the dirty-flag bits, such as 0x2 for the linear list. Only the type names change. If the view model's `multiItems` field is declared with the old type, it has to become an `ObservableList`, or something assignable to it, for the local assignment to compile. I still need to check that. The `Nullable2`, `Nullable3` and `MaybeNull`/`NeverNull` annotations in sibling bindings (`BlackShieldListBinding`, `ReceivedLikeBinding3`, `DraftVideoListBinding`) get the same treatment. Those classes also swap `ObservableItemList` and `BindingComponent` the same way. Other binding files probably need the same sweep.

The main check is that the module compiles. Beyond that, a test should inflate the layout, set a view model, and mutate its linear list. It should then assert that `onFieldChange` with local id 1 returns true for field id 0 and schedules a rebind. It should also confirm that the visibility fields still update their layouts after `executeBindings`.